The data-binding implementation classes map view IDs to binding slots using raw integer literals, not resource references. Those numbers only hold for one particular resource table. After any layout or ID change they can point at the wrong view or at nothing, and the views bound into slots then break silently. The select-address binding and its sibling bindings need to reference their views by name, so the mapping stays correct across builds.

Right now ActivitySelAddressBindingImpl fills sViewsWithIds in its static block with eight hard-coded integers mapped to slots 1 through 8, with slot 0 kept for the root. Nothing ties those integers to the layout. If aapt assigns different values, the lookup for the back arrow, title, the list views or the two event containers fails without any error. The fix is to use R.id constants: ivSelAddressBack, tvSelAddressTitle, event1Container, rvProvince, rvCity, rvOperator, rvLetter and event5Container. That means importing flc.ast.R. I keep every slot index exactly where it is, because the generated field assignments index the bindings array by slot. Changing the order would wire the wrong view into each field.

The same cleanup runs across the other binding classes. Some of them already use a few R.id references mixed with literals, and those already import R; the ones with only literals need the import. Shared ids such as event1Container and event5Container recur in many layouts and must resolve to the same constant everywhere. A test should inflate the activity_sel_address layout through the binding and check that each field is non-null and is the view with the matching id.